Uploading a saved song or MV from the record-end screens needs the logged-in user's session: the server wants the same login credentials that the web pages get as login.* cookies. Today requests build only plain parameters, so work uploads would arrive without that session.

Right now HttpRequest offers only the static helper params, which turns key/value pairs into a LinkedHashMap. Nothing puts the user's session into a request. The new work upload posts to /work/upload.do, and it has to carry the login's authToken and client. The web pages send these as the login.authToken and login.client cookies. I could have every request read UserManager itself, but that would repeat the same logic in many places. So I'm adding a sessionParams helper to the base class. It calls params and then adds the two login fields, but only when UserManager.getInstance().isLogin() is true.

When no user is logged in, the result must be exactly what params gives, with no null values added. Since the session keys go in after the caller's pairs, they would overwrite a caller key with the same name. WorkUploadRequest uses this helper. A test should check that the two session fields appear only when a user is logged in.